The circle topics screen's owner-only empty state no longer compiles against the shared empty-view and UI helper code. That code has changed how the message text is exposed and how shaped backgrounds are applied. The owner's "发布你的第一个话题" prompt should still show with 10dp padding, a 2.5dp-radius red outlined background and red text, and the build should compile again.

When the role_id is 1, the fragment builds a SimpleEmptyView and, in an apply block, styles its message TextView through a `tv` property. It sets padding, calls a free-standing setShapeBackground(view, radius, color, stroke) with the Int from DensityUtil.dip2px, and sets the text colour. The shared helper library now exposes that text view as `messageView`, and the shaped-background helper has become an extension on the view that takes the radius as a Float. The old calls no longer resolve. Alongside this, other modules are moving off property-style access, for example AppContextHolder.context becoming getContext(). This is probably one library upgrade.

I'll point all three calls at messageView, call setShapeBackground as an extension, and convert the radius with toFloat(). I'll keep the values the same: 10dp padding, 2.5dp radius, main_red, stroke 1F. The non-owner branch uses no custom styling, so it stays as it is. Remaining usages of the old `tv` or of the free-function helper in other fragments still need a look. A visual check should confirm the owner's empty state keeps the red outlined look.